The played-tracks overview has a date button in its toolbar that names the day whose tracks are listed. The existing screen test only checks the list of plays. It never checks what that button says once the chosen day lies further back than yesterday. Such a day should be shown as its formatted date. The test should cover this so that a change to the date label does not slip through unnoticed.

ContentScreensTest already opens the played-track overview against the stub data. It checks the ids, the newest-first order and the first song and artist. Nothing looks at the toolbar's date button. The wanted rule is that a day before yesterday is labelled with its date. Today and yesterday probably get names of their own, so I pick a day three days back. That stays clear of both and of any boundary around midnight. I build the day from ZonedDateTime.now in DateFormats.zoneId() so the test uses the same zone as the app. I expect the text to equal that day formatted with DateFormats.dateFormatter(). Formatting in the system default zone could give a different calendar date.

To choose the day, I go straight to the fragment's PlayedTrackOverviewViewModel through ViewModelProvider and call updateNowMillis with the day's epoch seconds times 1000. I don't drive the date picker dialog, which would be slow and brittle under Robolectric. I still need to confirm that updateNowMillis is the path that moves the selected day, and that the label is bound from the same state. The button is R.id.toolbar_action_button, read as a TextView. The label probably updates through LiveData after a reload, so I wait until the text matches rather than asserting once. That avoids a race with the fetch.